The GUI status table misbehaves on two counts. If reading the CSR block over DEPP fails, it still fills the rows from a buffer that was never read. If csrSize is not a multiple of the display width, formatting the last row reads past the end of the buffer. A failed read should leave the table untouched, and a partial last row should display cleanly.

Right now GuiTable asks depp.getBytes for the CSR block and swallows any DeppException in an empty catch. It then goes straight on to format statusBuffer into hex strings for each row. After a failed read the table is filled with whatever the buffer held before, which looks like real register contents. I'll return from the catch, so a failed read leaves the table showing its previous values rather than bogus data. I'm keeping the existing catch instead of letting the checked exception escape, because escaping would change the method's contract for its callers, and they probably still need a look.

The inner loop always steps through tableDataDisplayWidth bytes. The outer loop starts each row at i below csrSize, so when csrSize isn't a multiple of the width, i+n runs past the buffer on the last row. That probably throws if statusBuffer is sized to csrSize. Bounding n with i+n<csrSize makes the last row show only the bytes that exist. DeppTable formats csrCache with the same loop, so it needs the same bound. A test should use a csrSize that isn't a multiple of the width and check that the last row holds only the remaining bytes. It should also check that a forced DeppException leaves the table cells unchanged.